The local task uploader no longer lines up with the rest of the code. The upload helper's buildUploadCall and the model contracts now hand back RxJava 2 Flowable streams. The uploader still chains and subscribes through its own stream, flat-map and consumer types, and it imports StringUtils from an old package. I want the uploader to use the same reactive types as the helper and the presenters so that it builds again. Its behaviour must stay as it is: before-files upload first, then after-files, then materials reach buildBody on the main thread, and errors reach the error handler.

Today the uploader calls FileUploadHelper.buildUploadCall(beforeFiles) and flat-maps the result with a FlatMapFunction that returns an AsyncStream. That step collects the before URLs and then starts the after-files upload. A second FlatMapFunction collects the after URLs and produces the list of EafMaterial. The chain subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with two ValueConsumer instances: one passes the materials to buildBody and one handles the Throwable. buildUploadCall now returns Flowable<InfoResponse<List<String>>>, and the contracts and MainPresenter also use Flowable with io.reactivex.functions.Function. The uploader's wrapper types no longer match what flatMap and subscribe expect, so this file has to follow.

The fix is to switch the three wrapper types to Flowable, Function and Consumer and leave the logic alone. I could also swap BackgroundSchedulers and MainThreadSchedulers for Schedulers.io() and AndroidSchedulers.mainThread(), which FileUploadHelper.uploadFiles now uses. I'm leaving them as they are, because their imports still resolve and changing them widens the change for no gain. The StringUtils import moves from text to util. I still need to confirm that the class lives at util.StringUtils and that any methods this file calls on it keep the same names there.

Some edge cases have to behave as before. If one side has no files, buildUploadCall still receives an empty list. A null or empty data list in either response adds nothing, so the URL lists can be shorter than the files sent, and any code that pairs URLs with files must keep handling that. The raw InfoResponse parameter is still assigned to a typed InfoResponse<List<String>>, which gives an unchecked warning but works as before. Errors from either upload or from the material step should still land in the second Consumer. I should also check whether the imported LifecycleTransformer is still applied anywhere in this file.

The main test is that the module compiles against the Flowable-returning helper. Beyond that, a test should fix the order: the before upload finishes first, then the after upload, and buildBody receives the materials on the main thread. A test should also check that an empty-data response leaves the URL list short without failing, and that an exception thrown in either flatMap reaches the error consumer.